When a second user logs in, or the same session switches accounts, the login event still carries the first uid and user name, because the stored user info is only filled in when no uid is present yet. Every register and login should report the user who just signed in.

Today fillUserInfo, which runs on a worker thread for register and login events, gets the provider and writes uid and user_name from Storage only when the provider's params lack a "uid" key. After the first login the key stays, so later logins keep sending the old uid and user_name. Tests have had to remove "uid" from the params by hand to get around this. The guard is the whole cause.

I could clear "uid" somewhere else, such as on logout, but that depends on the host calling a logout. Overwriting both fields from Storage on every register or login is simpler and matches what the event means. The cost is that a uid set on the provider in some other way gets replaced here, which seems right for these two events. The Javadoc loses its "若未设置uid" clause to match. A test should log in twice with different uids and names, check each event's uid and user_name, and check that SdkCore.getUid() ends up as the second uid, with no manual removal of "uid".